The backup folder menu page's result callback still works against the old result model, the old rendering helper and the old function interface, while the rest of the recovery screens now show load results through the ads loader. The callback must follow suit. When a result arrives it should be displayed in the page's content view, and when it is null the view should be cleared, the same way the sibling fragments behave.

Right now `ResultCallback` casts its argument to `app.model.LoadResult`. When the result is non-null it calls `ResultRenderer.render` with the page context, `getBinding().content`, `ResultRenderer.DEFAULT` and a `MenuListener`. When the result is null it calls `ResultRenderer.clear`. It also reads `BackupFolderMenuPage.delegatedProperties`, and it implements `Func1`. The other handlers have moved to `ads.LoadState.LoadResult` with `ads.AdLoader.show`/`hide` and `AdLoader.STANDARD_STYLE`. `ClickHandler2` now reads `BackupFolderMenuPage.properties`. So this callback no longer matches the types that the producer hands it, and a cast failure at runtime is likely. I'll switch the import, the cast target and the calls to the matching `AdLoader` methods. I'll implement `functions.Function1` and read the renamed `properties` field.

The null branch has to keep clearing the view rather than leaving old content in place. The `app.func.Func1` import probably becomes unused, and I should check that nothing else still refers to the old renderer or field name. A test should check that a non-null result reaches `AdLoader.show` with the content view and standard style, and that null calls `hide` and returns `VoidResult.INSTANCE`.